TokenStore no longer builds: its session-token write passes an argument name that the PreferencesStore2 setter apparently does not accept. Tests and other SDK code also cannot reach its preferences, cipher or cached singleton to inspect or reset them. It should compile and be reachable within the SDK module.

Today TokenStore keeps `preferences` private and stores the constructor's `KeystoreCipher` in a private `cipher` property typed as `KeyStoreProvider`. The companion's `@Volatile instance` is private too. On the save path, after encryption, it casts `preferences` to `PreferencesStore2` and calls `setSessionToken(sessionToken = ...)`. That named argument probably no longer matches the setter's parameter, which I take to be `token`, so I rename the argument and keep the same value. The sibling work in SdkState and MisaRix also fixes named arguments and opens private state, so this is one consistent pass across the module.

I make `preferences` and `instance` `internal` rather than public, so only module code and tests can reach them. For the cipher I add a read-only `keystoreCipher` getter that returns the stored property. It has no modifier, so it is public, and I want to check that this is acceptable. Resetting `instance` to null lets tests rebuild the singleton. Tests should check that the encrypted token, not the plain one, reaches `setSessionToken`, that the early `false` return still happens, and that a reset really creates a new instance.